The model beans mark their fields with annotations from the unclearly named types com.google.a.a.a_2 and c_2. That hides which fields take part in JSON mapping and under which keys. They should use Gson's own annotation types instead, keeping the same fields marked.

In PaylinkTrx every field except the one boolean noted in the class comment carries @a_2: id, orderId, status, customerName, createdDate, contactName and amount. None carries a name annotation, so the JSON keys probably follow the field names. I switch each @a_2 to Gson's @Expose and import com.google.gson.annotations.Expose. The same holds in the sibling beans, where @c_2(a = "...") becomes @SerializedName(value = "..."), with key strings copied exactly, including the upper-case "ID" and "JOBTicket".

I don't add @SerializedName to PaylinkTrx, since it never had a name annotation. The unannotated boolean stays unmarked so it keeps behaving as before. If the Gson instance is built to exclude fields without @Expose, which is probably how it is set up, that field should still be left out. I won't touch the primitive createdDate and amount or the double rounding noted in the comments, because that is separate work. The Gson setup elsewhere still needs a look. A test should round-trip PaylinkTrx through such a Gson instance and check that the seven exposed fields survive while the boolean stays false.